Two problems show up when a pet levels up. First, every level-up dialog leaves a background thread running forever, even after the user closes the dialog, so threads pile up over a long session. Second, when enough points are earned to jump more than one level at once, the resulting level and leftover points come out wrong, because each step charges the wrong level's limit. The dialog's thread should end once the dialog is gone, and multi-level gains should match the documented rules.

In newLevelDialog a new thread calls Looper.prepare and then Looper.loop so it can host the Dialog. Nothing ever quits that looper, so loop blocks for the life of the process and each level-up leaks one thread. I add an OnDismissListener to the dialog that calls Looper.myLooper().quit(). The listener should be delivered on the thread that created the dialog, so myLooper there is probably the one started in newLevelDialog, and quitting it lets loop return and the thread finish. Posting the dialog to the UI thread would also work, but it changes the threading model the method is built on. Quitting on dismiss is the smallest fix. Because the dialog is cancelable, closing it with back should also go through dismiss and fire the listener. That still needs checking.

In the level loop, the body raises newLevel, recomputes limitNew and only then subtracts it. So each pass charges the limit of the level just reached, not the one being left. The first comparison also runs against whatever limitNew held before the loop, not the limit of level + 1. I compute limitNew for newLevel before the loop and subtract before raising the level. That way each pass charges the limit of the level being left, and the strict greater-than keeps points equal to that limit at the reached level. The fallback to limit when the product is zero or negative stays as it is.

A test should cover a gain that spans two or more levels and check the exact leftover. It should also cover leftover points exactly equal to the next limit, which must not level up. For the dialog, a test should confirm the thread ends after dismissal.